The user page shows the portrait, nick, verification, age, place and self-description, but not the user's charm and wealth levels. People opening a profile, including their own, expect to see both levels so their standing from gifts received and sent is visible. The page should show each level unless that user has chosen to hide it. When both are visible, they appear on one line.

At the moment UserInfoView observes viewModel.userInfo and fills the profile through show(view, it), then loads the album, gifts and family sections. Nothing reads viewModel.level, so the levels the view model probably fetches never reach the screen. I plan to observe level on viewLifecycleOwner and write into a userInfoLevel TextView. The layout needs that view, plus the strings user_info_charm_level and user_info_rich_level, which take the level number. I am not folding this into show(), because the level arrives from its own request, and a separate observer keeps the two independent.

The showState flags mean "hided", so each part is dropped when its flag is true. I'll build the parts with listOfNotNull and join them with " · ". That way a hidden charm level leaves only the wealth text, with no stray separator, and hiding both leaves the line empty. The field name richShowSate is misspelled, and I have to use it as it stands. A test should open my own page from the mine card and check that both levels appear, for example charm 2 after receiving three 10-coin hearts and wealth 1 with nothing sent, joined in that order.